The patrol sign event upload activity has a public method named `dismissLoadingDialog2` that closes the upload progress dialog after success or failure. The name is opaque and misleading. Rename it so its purpose is clear to anyone reading or calling it.

Right now `showFailure` and `showError` both call the base `showError` and then `dismissLoadingDialog2`. That method checks that `loadingDialog6` is non-null and showing, and dismisses it if so. The "2" suffix says nothing, and it does not match the field it acts on. Since both error paths rely on it to close the progress dialog so the user can retry, the name should say which dialog it closes. I'm renaming it to `dismissUploadProgressDialog` and keeping the body as it is, null check and `isShowing` guard included.

The method is public, so I still need to look for other callers, such as the success path elsewhere in this activity, or presenters and callbacks in other classes. Every one of them has to be updated or the build breaks. I'm leaving the `loadingDialog6` field name alone to keep the change small. There is no behaviour change, so a test only needs to confirm that an error or failure callback still dismisses a showing dialog and is harmless when the dialog is null.